The note screens are full of bare numbers whose meaning lives only in comments. RxBus note events are built from raw integers for the action and for the screen that sent them. Item types are compared against 2 or 3, the publish screen is started with 1 or 2 for photo or video, and the click throttle and upload-expiry times are written inline. This is hard to read, and the screens can drift out of step with each other. I want every note screen, starting with the topic detail page, to use shared named values for these codes, with no change in behaviour.

In the topic detail activity, `followSuccess` posts `new RxNoteEvent(2, 11, true, emptyBean.id, -1)` and `supportSuccess` posts `new RxNoteEvent(1, 11, true, emptyBean.id, emptyBean.count)`. `handleNoteEvent` loops over the adapter data. It handles only rows whose `getItemType() == 2` and switches on `actionType` cases 1 through 4: praise, follow, comment and delete. The header click goes through `throttleFirst(500, ...)`. `onPhotoClick` and `onVideoClick` pass 1 or 2 to `NotePublishActivity.start`. The upload guard blocks a new post while the stored upload flag is set and less than `3 * 60 * 1000` ms have passed since the stored time. Each number is explained by a nearby comment, and the comments are the only place the meaning is written down.

The same codes appear in the attention fragment, the square fragment and the index fragment. The attention and square fragments hard-code their own source ids (3 and 2, against this page's 11) and read the same action numbers. Nothing stops one screen from treating 3 as a different action than another does. The fix is shared names: `NoteActionType` for actions, `NoteFromType` for the sending screen, and `NoteType` for adapter row kinds, placed under the model annotation package. The other screens are being moved to the same names, so the values must match what they already send and read. This page keeps sending 11 as its source.

Timing and publish-type values are different. They are plain settings, not event codes, so they go into `Constants` as `BUTTON_WINDOW_DURATION_HALF`, `NOTE_PUBLISH_TYPE_PHOTO`, `NOTE_PUBLISH_TYPE_VIDEO` and `NOTE_UPLOAD_TIME_EXPIRE`. The index fragment throttles at 500 ms and applies the same three-minute guard, so both screens should use these constants. I could instead switch to Java enums. But `RxNoteEvent` takes ints, and `switch` on `actionType` needs compile-time constants. Keeping them as `static final int` inside annotation types lets the `case` labels work unchanged and gives lint a place to check values. The trailing `5` passed to `NotePublishActivity.start` is also unexplained. I'm not sure of its meaning yet, so I'll leave it as is rather than guess at a name.

The values must stay exactly as they are. `ADD_SUPPORT` is 1, `FOLLOW` is 2, `COMMENT` is 3 and `NOTE_DELETE` is 4. `TOPIC_DETAIL` is 11, and `ITEM_NOTE` is 2. `BUTTON_WINDOW_DURATION_HALF` is 500, and `NOTE_UPLOAD_TIME_EXPIRE` is 180000. The photo and video constants are 1 and 2. The upload check must stay a strict `<` against the expiry time. The existing code compares an int expression with a long difference, so the constant is probably best declared as a long or as an int that widens cleanly. The `-1` passed for follow events is a "no value" marker that nothing reads. I'll leave it alone, because naming it isn't needed for this pass.

I also need to update the comment on the upload guard so it refers to the constant instead of the arithmetic. I'll check the remaining subscribers that read `RxNoteEvent.actionType` or `fromType` and confirm that none still depend on bare literals that no longer mean what they assume. `RxNoteEvent`'s constructor may benefit from annotating its parameters with the annotation types, and that still needs a look.

Tests should confirm that each named constant equals the old literal, so events from updated and not-yet-updated screens still match. A test of `handleNoteEvent` should post praise, follow, comment and delete events and check that note rows update as before and that non-note rows are skipped. The upload guard should block a post just under the expiry time and allow one at or past it.